Several screens turn numeric text such as stock, unit prices, shortages, quantities, balances and amounts into BigDecimal through an opaque helper, y2.q_2.N, whose name says nothing about what it does. Readers have to trust the comments, which even cite that name, to know that an unparsable string comes back as null and shows a placeholder. I want these call sites to use the standard, self-describing Kotlin parsing so the intent is clear. Displayed values must stay exactly the same: rounding, stripping and the em-dash fallback included.

In ScreenContent2, three spots parse strings into BigDecimal with y2.q_2.N: the stock value beside the unit, the read-only unit price, and the shortage on a purchase requirement line. Each treats a null result as "show the placeholder". After parsing, the unit price is rounded to two places HALF_UP. The stock and shortage values are normalized so that a zero becomes scale 0 and other values lose their trailing zeros. The only trouble is readability. Nothing in the name N or its owner q_2 says it is a lenient decimal parse, and the nearby comments repeat that unclear name.

Each of these calls already behaves as text-to-BigDecimal-or-null, so I am replacing it with StringsKt.toBigDecimalOrNull and importing kotlin.text.StringsKt. I am not writing a new local helper or using try/catch around new BigDecimal, because the standard function already names the contract. The null check and the formatting that follows stay as they are. I am also rewording the comments so they cite the real function.

The same replacement is needed in the other screens and in SalesViewModel. There y2.k_2.w0 is also used for trimming, and StringsKt.trim fits. One thing I still need to look at is whether N trimmed its input or accepted forms that toBigDecimalOrNull rejects, such as surrounding spaces. Tests should cover "12.345" showing 12.35, "3" showing 3.00, "5.000" showing 5, zero showing 0, and a non-numeric or empty string showing the placeholder with the unit still appended.